The drill read/write test class includes a check on the defaults of a freshly made Drill (fonts set, tempo 120) before any file is read. That check is not about writing and reading drills. It should go, so the class covers only file round trips and read failures.

Today `newDrillHasFontsAndTempoBeforeAnyFile` builds a bare `Drill` and reaches straight into its fields. It asserts that `symbolFont` and `labelFont` are non-null and that `fixedTempo` equals 120. Nothing is read or written, so it does not belong in a class about drill files. It also ties the suite to field names and a default tempo rather than to what `readData` produces. I could rewrite it against getters or move it elsewhere. But the goal is to trim checks outside each class's scope, and the same kind of trimming is happening in several other test classes, so I am dropping it outright.

Once the test is gone, `assertTrue` probably has no other user in the class. I still need to confirm that, then remove its static import so no unused import is left. The remaining tests still pin down the behaviour that matters here. After `readData`, the cast list holds 6 members and `findCastMember((short) 99)` returns null. A failed read still throws `IOException`.